The request managers and response handlers use bare magic numbers: port 443, request method 1, success code 0, flag value 1, and database name and version literals. Readers have to guess what each value means. I want these replaced with named values so the intent is readable and stays consistent across files.

In this file, startRequestThread builds a RequestThread and passes a literal 1 as the method argument. A nearby call passes 443 as the port when sending the push tracking completion. Nothing in the code says that 1 means POST or that 443 is the secure port. The same literals are repeated in BackendRequestManager and PopupTrackingHttpManager, so they can drift apart. I will refer to a RequestThread.POST constant and to a PORT_SECURE constant inherited from LiveOpsConfig, which this class extends.

Behaviour must not change. The constants have to resolve to exactly 1 and 443. I still need to check where PORT_SECURE and POST are declared and confirm their values. A test, or a simple assertion, should pin those values. The daemon setup and the logging stay as they are.